The comScore setup calls setUsagePropertiesAutoUpdateMode with the bare integer 20501. Nobody can tell what mode that selects, and the code silently depends on the SDK's internal numbering. The setup should state in readable form that usage properties update in both foreground and background, with the same behaviour as today.

In the application's analytics setup, after registering the PublisherConfiguration client, the code passes the literal 20501 to Analytics.getConfiguration().setUsagePropertiesAutoUpdateMode, then starts Analytics with the application context. The literal is opaque. A reader can't tell which mode it means, and if the comScore SDK ever renumbers its modes, the call would quietly pick something else.

The SDK provides UsagePropertiesAutoUpdateMode with named values, so I'll import it and pass UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND. I'm assuming 20501 is that constant's value, since foreground-and-background updating is what this app wants. I should confirm against the SDK's definition before relying on that. If it doesn't match, the change would alter behaviour rather than just name it. Nothing else needs to change. There is little to unit-test here; a quick check that the constant's value equals the old literal is enough.